Several places in the puzzle adapters and tasks assign a value to a local variable only to return it on the next line. In PuzzleAdapter, getRightSpacing even calls that variable "bottomSpacing". These redundant locals and misleading names add noise. I want them cleaned up, with no change in behaviour.

In PuzzleAdapter, onCreateViewHolder builds a PuzzleViewHolder, stores it in a local named holder and returns it. getRightSpacing computes the full border width for the last position and half of it otherwise. It stores that result in bottomSpacing, which is the wrong name for a right spacing, and then returns it. Both locals do nothing, and the name actively misleads a reader. Renaming bottomSpacing to rightSpacing would fix the name but keep the redundancy. Returning the expressions directly removes both problems, so I'll do that.

The same pattern shows up in HorizontalPuzzleAdapter, HorizontalPuzzleTask, VerticalPuzzleTask and FrameCaptureTask. SaveActivity has oldW and oldH copies of width and height. WebViewCaptureTask and FrameCaptureTask use an unclear "phasePath" name. I'll tidy all of these together so the classes stay consistent. The expressions themselves stay exactly as they are, including the integer division by 2 and the float cast in SaveActivity, so behaviour is unchanged. No new test is needed beyond the existing ones still passing.